Across the app's activities, listener callbacks use meaningless one-letter parameter names such as `s`, `i` and `b`. This makes the log statements and branching hard to read and review. The parameters should carry names that say what each value means, with no change in behaviour.

In `AltitudeActivity`, the anonymous location listener overrides `onProviderEnabled(String s)` and `onProviderDisabled(String s)`. Each just logs the argument. The string is the provider name, so I'll rename it to `provider` and update both `Log.i` calls to match. The log tags, the "onLocationChanged:" message prefix and the comments stay exactly as they are. Java overrides match on parameter types, not names, so renaming cannot break the override or change which method gets called.

This is part of a wider cleanup. The same pattern shows up in other activities' callbacks: `onError(int code, String message)`, `onProgress(int progress)` and `onStop(int result)`, where the comparisons against 20 and 0 have to use the new name. In each case I need to rename every use inside the method body so nothing still refers to the old name. No behavioural test is needed; a successful compile is the main check.